uploadFileRange in NewsApi declares a Call-style return type, but a suspend call is answered with a Response, not a Call, so the declared type doesn't match what callers get back. The upload should hand back a Response carrying no body, and the interface docs should describe that return type correctly.

uploadFileRange is the one endpoint in NewsApi that does not return a BaseResponse envelope. It is annotated with @p_2, takes its target from the caller's uploadUrl via @y_2, and sends contentRange under the "Authorization" header. Its return type is mt.b_2<Void>, the same wrapper initEnterCall uses. The task says a suspend call is answered as a Response, not a Call, so uploadFileRange is probably declared suspend, and a Call return type there does not match. The interface already uses x_2 as the Response wrapper for getDeepLinkNews, so I am switching uploadFileRange to x_2<Void>. That is simpler than dropping suspend and keeping the Call.

initEnterCall stays on mt.b_2 because it is non-suspend. I will update the class-level doc and the method doc so both name x_2<Void>. Callers of uploadFileRange probably still treat the result as a Call and will need a look. A test should check that the upload returns a response whose status can be read, with no envelope parsed.